The NFC event receiver reports broadcast outcomes through three separate callbacks: notifyResult, notifyWarning and notifyError. It then cleans up through activiteEnCours and finish(), which no longer match the outer task used elsewhere in the NFC code. It should report every failure through one error path and release itself the same way the tag-read receiver does. That keeps the NFC receivers consistent and the code compiling.

Today NfcEventReceiver branches on the result code. For case 3 it wraps the intent's string extra in an NfcException and calls notifyResult. Case 1 calls notifyWarning, and case 0 calls notifyError, each with a message from Messages.formatNoArgs. The finally block unregisters the receiver from outer.activiteEnCours and calls outer.finish(). NfcResultReceiver is moving to starter.postError, postResult, activity.unregisterReceiver and dispatchCompletion, so the outer object here probably exposes the same surface. I'll use postError for all three cases, since each one carries an NfcException. I'll keep the finally block so unregistering and completion happen even if reading the extra throws.

The default branch still does nothing. I need to check that postError accepts NfcException and that outer.activity is the same activity the receiver was registered on. A test should confirm that each code posts an error with the expected message, and that unregister plus dispatchCompletion run exactly once.